RevocationModel still uses the old index model and the old API method names for loading evaluation records and revoking an evaluation. The surrounding code has moved to newer service names, so this model needs to follow. It should keep working against the current evaluation API, with the same loading and revoke behaviour.

RevocationModel builds its list by zipping two sources. One is `IndexModel().queryIndexes(schoolId, 0)` for the index list, and the other is `apiServer.loadEvalutionRecords(request)` for the records. The BiFunction then fills index names into the records. `revoke` calls `apiServer.revokeEvalution` and switches schedulers. Other EvaluateModel subclasses such as MenuModel, RecordRepository and TemplateRepository now go through an `api` handle with names like `getQuestionnaireAnswers`. This class still uses the old references, so it has to move the same way.

I'm keeping the structure as it is. The zip stays, so a failure on either side still fails the whole load. I only change `IndexModel` to `EvaluateIndexModel`, the record call to `api.getEvalutionDataByDay`, and the revoke call to `api.revokeEvalutionData`. I still need to check that `EvaluateIndexModel.queryIndexes` returns `List<EvalutionIndexInfo>` and that the new endpoint returns `BaseBean<List<EvalutionRecordInfo>>`, so `fillIndexNames` still fits. A test should confirm that index names still get filled in and that revoke returns a `RevocationBean`.